The example program that plays the host's part (loading the mod, opening the quest screen, clicking the mod's button and ticking the server) has drifted from what it can honestly claim. Its printed labels promise a cooldown outcome for each click, and its comments promise that a second pass completes the dependent quest, but the output never checks either. It also reaches into the player list's internal map. I want the example to report neutral facts, such as when each click happens, register the player through the player list itself, and read as a short, tidy walkthrough.

Right now `Example.main` builds a mod bus, constructs `DetectorMod` and `DetectorClient`, posts `RegisterPayloadHandlersEvent`, and sets up a fake server, player, client level and connection. It creates a `ServerQuestFile` with a quest `second` that depends on `first` and is listed before it. Then it opens a `QuestScreen`, posts `ScreenEvent.Init.Post`, takes the first widget of `otherButtonsTopPanel` as a `TabButton`, and clicks it three times, with 30 server and client ticks after each click. Each click prints a fixed label: "Click", "Click inside the cooldown" and "Click after the cooldown".

The trouble is that these labels and comments make claims the example does not check. Whether the second click really falls inside a cooldown and the third after it depends on the mod's timing, which I would rather not restate here. If that timing changes, the labels become quietly wrong. The same goes for the comment saying a second pass completes the dependent quest. So I am switching the loop to a plain counter and printing "Click at game time " with `client.level.gameTime`. Anyone reading the output can then match clicks against the mod's own messages without the example asserting anything. I am trimming the dependency comment to "Listed before the quest it depends on." That is the one thing the code here guarantees. The header comment also loses "as NeoForge would", since the example only approximates loading.

Registering the player currently goes through `server.getPlayerList().players.put(...)`, which reaches into a field. I am calling `put` on the player list directly instead. This probably depends on the player list type offering that method and maybe on `players` no longer being reachable. I still need to look at that class and make sure the call and its signature line up. I may need to add a `put` there that takes the UUID and player.

The rest is readability. The three FTB Quests packages collapse to wildcard imports. `EVENT_BUS` comes in through a static import, so every `post` call loses the `NeoForge.` prefix. Types used only once, such as `BusBuilder`, `RegisterPayloadHandlersEvent`, `Level`, `ClientPacketListener` and `ScreenEvent`, move to fully qualified names inline, which follows the style already used for `ScreenWrapper` and `MouseButton`. I considered keeping explicit imports for everything. But the example is meant to read top to bottom as a script, and the import list was longer than the setup it supported. Wildcards could clash on a simple name, so I need to check that nothing in the three packages shadows `Quest`, `TeamData`, `ServerQuestFile`, `QuestScreen` or `TabButton`.

Some behaviour must stay unchanged. The loop still runs three times, the tick count per click is still 30, and both game times still advance together before each `ServerTickEvent.Post`. `ServerStoppedEvent` is still posted at the end. Because the print comes before `onClicked`, the reported times are the game times at which each click happens. With 30 ticks between clicks, those should come out as 0, 30 and 60, assuming the fake `Level` starts at zero. That is worth confirming rather than assuming.

As a check, the example should compile against the current stubs and run to completion. The output should show three click lines with increasing game times and the same sequence of mod messages as before the edit. If any other sample or doc quotes the old "inside the cooldown" labels, it needs the same update.